Opening a gallery item in an external viewer breaks on newer Android versions. The app hands the viewer a raw file path, which the system rejects or the viewer can't read. Gallery files should open in whatever viewer the user has installed, as they did before.

In the gallery click handler, I build a `File` from `galleryInfo.getFilePath()`, turn it into a URI with `Uri.fromFile`, and fire an `ACTION_VIEW` intent typed with `galleryInfo.getType()`. If no activity resolves, the surrounding try shows a warning. On newer Android, exposing a `file://` URI through an intent probably throws before any viewer is even chosen. A viewer that does receive the path may also lack permission to read our files. I'm switching to `FileProvider.getUriForFile` with the authority "com.norrolor.fileprovider" and adding `FLAG_GRANT_READ_URI_PERMISSION`. That way the viewer gets a content URI plus temporary read access instead of a raw path.

The other `show(GalleryInfo)` path builds the same intent, so it needs the identical change. The provider itself still has to be declared in the manifest under that exact authority. It also needs a paths resource that covers wherever gallery files live; otherwise `getUriForFile` throws `IllegalArgumentException`, and that call happens before the try block. The support library dependency has to be present too. A test should open an item on a recent API level and confirm the intent carries a `content://` URI with the read grant, and that the no-viewer warning still appears.